The sun details item builds today's and tomorrow's sun times through unclear calls such as d_2.b_2(), f(), a() and a raw Calendar field. This is hard to read and fragile. It should use the suncalc library's named SunTimes API, with the same location and day offset, so that sunset and tomorrow's sunrise stay correct.

Right now SunDetailsItem holds two properties typed as suncalc's d_2. Each is built with b_2(), then f() to set today and a(lat, lon) for the position, then execute(). For tomorrow the code reaches into a field c and calls add(Calendar.DAY_OF_MONTH, 1) between f() and a(). The logic is right, including the rollover into the next month or year, but nothing in the names says what each call does, and touching the calendar field ties us to the builder's internals. I'll switch to SunTimes.compute(), today(), at(lat, lon), plusDays(1) and execute(). These keep the same order, so today is set first, then the day shift, then the location. plusDays should also handle month and year rollover, but that's worth confirming.

The binding that reads these times has to change with it. It now calls getTodaySunTimes().getSet() and converts the result with a toDate helper instead of reading getSunset() as a Date. The tomorrow sunrise read needs the same treatment, and the Kotlin getters for timeFormat and latitude need checking too. A test should pin down that tomorrow is exactly one day after today, including across a month end, and that a null set time still gives null text.